The coherence engine no longer builds against the reshaped catalog, context and stats models. Linked fragments are now grouped by an integer circuit rather than a string group key. The opener comes from the PM voice stream. Flow and zone profiles, transitions, the segment index, phase weights and the walker statistics have all been renamed. The engine should compile against these models again and behave as before: the same linked-fragment exclusion, opener ids, slot allocation, ranking and per-journey walker log. That keeps journey generation working while the alignment work continues.

Today the engine reads a model that has moved on. The linked-fragment index comes from `context.buildLinkedIndex()` and is keyed by `JourneyUtils.groupKey(entry.groupId)`. `firstIds` takes from `catalog.defaultSequence`. Slot allocation reads `quotientProfiles` with `share`, and the legacy path reads `flowProfiles` with `priority` and `allocationRatio`. Ranking multiplies by `transition.weight`, the segment lookup uses `index.bySegment`, and phase fit reads `catalog.phaseWeights`. The stats reset and the `[CE3_WALKER]` log use field names the stats builder no longer carries. None of this resolves any more, so the job is to re-point each use at its current counterpart without changing what the engine decides.

The biggest change is the linked index. Grouping is now an integer circuit on each affirmation, and the context already exposes `circuitPools`. I'll build `linkedIndex` lazily as `circuitPools.mapValues { it.value.toSet() }`, typed `Map<Int, Set<String>>`, and look it up with `entry.circuit`. That lets me drop the `JourneyUtils` import. Deriving a string key from the circuit would only keep a translation layer the model no longer needs, so I'm not doing it. The two consumers are the mark-used path and the cross-voice exclusion expansion, and they keep their shape. An id missing from the catalog still returns early. A circuit with no pool adds nothing beyond the id itself.

`firstIds` now maps `voiceStreams.pmStream` to `affirmationId` and takes `count`. The doc comment about returning fewer ids still holds, because `take` stops at the end of a shorter stream. The order is whatever the PM stream holds. I'll assume that stream is the intended opener sequence.

The profile renames are mechanical but touch arithmetic. `zoneDistributions` replaces `quotientProfiles`, and `slot.percentage` replaces `share` inside `(x * count).toInt().coerceAtLeast(1)`. On the legacy path, `phaseDistributions` replaces `flowProfiles` and `allocation.phase to maxOf(1, (allocation.percentage * count).toInt())` replaces the old pair. The field name `percentage` makes me want to check that it is still a 0–1 fraction, as the comments' 0.33 and 0.15/0.7/0.15 examples assume. A 0–100 scale would blow up every slot count. The `"5min"` fallback with `!!` stays as it is. `transition.score` replaces `weight` as the multiplier on `scoreCandidate`, `index.byZone[segment]` replaces `bySegment`, and `catalog.phaseAffinities` replaces `phaseWeights` with the same nullable handling.

For the walker stats, I'll clear the fields the builder now has: `sessionCount`, `hitCount`, `missCount`, `bridgeCount`, `latenciesMicros`, `alignedIndices`, `entryZoneCycles`. The log will read `walkerCalls`, `cacheHits`, `cacheMisses`, `cacheHitRate` and `maxDepthReached`. These are not the same names as the fields being cleared. I still need to confirm in the stats builder whether the logged values are derived from the cleared ones or are separate counters. If they are separate, the "per build" comment would not hold. The `CachingWalkSearcher` is still recreated per build, so its cache never spans journeys. The log keys and the locale-dependent `String.format` stay unchanged.

Tests should pin the behaviour that must carry over. Marking an id used must also mark its circuit peers. The cross-voice exclusion must expand through the same circuit pools. `firstIds` must return the PM stream's ids in order and stop short when the stream is shorter than `count`. Zone slot counts must sum to `count`, with no zone getting 0 slots. The legacy allocation must put its remainder on CORE. The `[CE3_WALKER]` line must report counts for the current journey only, which is where the stats-field question above gets settled.